Drawing code is split across two parallel drawing-scope types, so receivers, parameters and casts disagree and the default-argument draw helpers are reached in more than one way. All drawing code should use one drawing-scope type and one home for those helpers, with drawing results unchanged.

Right now case 23 of the dispatching lambda casts its argument to DrawScope2. drawColorAndImage takes a DrawScope2 and calls the static DrawScope2.drawRectDefault and DrawScope2.drawImageDefault. The painters, the progress helpers and the other lambdas also take or cast to DrawScope2. If a caller hands over the plain DrawScope, those casts probably fail. So I am moving everything onto DrawScope and calling the static default helpers from DrawingScope. I could keep DrawScope2 as a bridge, but that keeps two types that must stay in sync, so I am converting every site instead.

In drawColorAndImage I keep the argument lists as they are: the packed colour, the 0L offsets, null and the 126 mask. The rectangle still has to be drawn before the image so the image sits on top. The helper names on DrawingScope that I am switching to, drawArcDefaults and drawPathDefaults, are unclear for a filled rect and an image. I still need to confirm that they fill the rectangle and draw the image with the same parameter order and mask meaning. The remaining DrawScope2 references elsewhere also need converting. A test should check that the colour fills the bounds beneath the image, and that case 23 accepts a DrawScope.